The player classes are hard to read and call because several names do not say what they are. EZMediaPlayer keeps its EZStreamClientManager in a field called mainActivity, even though it holds no activity. Its play entry point is named start2(), and Player2's is start3(), which suggests numbered variants that do not exist. Callers such as EllarenPlayer and Player2 have to know these odd suffixes. The field and the start methods should get plain, accurate names, and every caller should be updated, with no change in behaviour.

Today EZMediaPlayer takes an EZStreamClientManager in its constructor and stores it in mainActivity. From there it gets the task manager through i() and stream clients through f(streamId). It also reads the flag b in two places. In getTimeoutConfig, b enables the header timeout for live sources. In startWithParam, b stops a positive param.g from replacing playTimeout. The field is not an activity at all, and the comments that refer to "mainActivity.b" pass the wrong picture on to the reader. The synchronized playback entry point is start2(), and Player2 exposes start3(), which EllarenPlayer calls. The numeric suffixes carry no meaning I can find, and they hide that these are simply the start operations.

I'll rename the field to clientManager everywhere it is read or written, and update the two doc comments that mention it so the text matches the code. I'll rename start2() to start() in EZMediaPlayer and start3() to start() in Player2. I could wrap the old names around new ones, but that would keep the confusing names alive. Since the callers are in this project, a direct rename is cleaner.

Before renaming, I need to check that neither class already has a start() with the same signature; a clash would be a compile error rather than an overload. EZMediaPlayer's start() stays void and synchronized, and Player2's start() keeps its boolean return. Every caller has to move together. That means Player2's queued task, which calls mMediaPlayer.start2() after rechecking for null, and EllarenPlayer, which calls monitorRenderer.start3(). Other callers probably exist elsewhere, so I'll search the project for start2, start3 and mainActivity to catch them all. Reflection or string-based lookups would not fail at compile time, so those need a look too.

Nothing in the logic should change: the timeout rules, the retry state and the playTimeout override all keep their conditions as they are. A test should pin down that behaviour. Calling start() on EZMediaPlayer should set stats.playStartTime on the first call. getTimeoutConfig should still return a config only when the manager's b flag is set and the source is live. startWithParam should still return 2 when there is no param or client, and should only replace playTimeout when b is false.